The document view manager compares the room's primary screen against bare string literals ("blackboard", "share", "document") in several places. It also passes the literal "DocViewManager" as the log tag in a couple of calls. Repeated magic strings like these are easy to mistype, and a typo would silently fall through a branch with no warning. They also drift apart from the values the rest of the live module uses. The screen-type comparisons and log tags should refer to single shared definitions. Behaviour should not change: the same screens switch the same views, and the logs read the same.

Right now `onScreenOrientationChange` checks `LiveDataManager.roomData.state.primaryScreen != "share"` before it relays out the page image. Two `when` blocks, one after the primary-screen update and one after the secondary-screen update, map "blackboard", "share" and "document" to `switchMainViewToBlackboard`, `switchMainViewToDesktopShare` and `switchMainViewToCourseWare`. Any other value leaves the views unchanged. The same three strings are spelled out by hand in every place they appear. A misspelling in one branch would compile and quietly stop that screen from switching. The log calls in `onCourseWareRoll` and the image-loading path also repeat "DocViewManager" instead of using a tag.

I want these comparisons to go through the shared `ScreenType` constants in `com.weldemex.v3.eslive`, which I import here. For the log calls I'll use the class's `TAG`. I still need to check that `TAG` exists in this class's companion and holds the same text, so the log output stays the same. An enum with parsing is the other option the code suggests. I don't take it, because `primaryScreen` is stored as a plain String read straight from event JSON, and a `when` over String constants keeps the current "unknown value does nothing" fallthrough with no new parse step or failure mode. That only holds if `ScreenType.SHARE`, `BLACKBOARD` and `DOCUMENT` are compile-time String constants whose values exactly match the old literals ("share", "blackboard", "document"). Any difference in case or spelling would change which branch runs. I need to confirm that before relying on it.

The same cleanup fits nearby code. The init-room subscriber should log with `LiveActivity.TAG`. The SDK checks in `LiveActivity` and `ReplayActivity` should read `VERSION_CODES.JELLY_BEAN_MR1` rather than 17, which is the same number, so `> 17` behaves exactly as before. The MQTT receiver registration should take its action from `EventReceiver.ACTION_NAME`. That constant has to equal the old action string exactly, or the broadcasts will stop arriving.

A test should pin the string values of the `ScreenType` constants to the wire values. It should also drive the screen-change handling with each of the three values plus an unknown one, and check that the matching switch method runs or that nothing happens. Another case is orientation change with primaryScreen set to share, where no page relayout should happen.